In StructType, some parameter names and initializers are misleading. The IntMap passed to assignIndex is named "writer", although this class also uses "writer" for a row writer elsewhere. setWasNull names its flag generically. addWarning declares its qualified warning with a null initializer that is never needed. The cleanup should make the code read clearly without changing any behaviour.

Today assignIndex takes an IntMap called writer. It passes that map to super.assignIndex, reserves nameStartIndex and schemaStartIndex, stores the map in rowData so computeTypeName can read names, and passes it on to each attribute's assignIndex. The name clashes with the real row writer used just above, where writer.initRows and writer.currentRowIndex are called. That makes the method easy to misread. I am renaming the parameter to reply, which says what the map is. Every use inside the method changes with it. The logic, the order of index reservation and the return value stay exactly the same.

In addWarning, qualified is given a value inside the try block before any use. The "= null" initializer is dead, and dropping it lets the compiler check definite assignment. I still need to confirm that every path after the try, including the catch, assigns qualified or leaves the method. setWasNull has an empty body and is only renamed to wasNull. Parameter names do not affect callers. No behavioural test is needed; compiling cleanly and running the existing suite is enough.